The cross-list deletion test in IdcardAddTest saves a screenshot to target/cross-list.png on every run. This is a leftover debugging step with no assertion behind it. It writes a stray file and adds work to the test. The test should only check the delete behaviour and leave no image behind.

The test taps item_shop_order_cross_cly and waits until the pop_cross_list popup holds a row labelled "删小". It then calls phone.screenshot with new File("target/cross-list.png"). After that it taps the row's icDelete icon, confirms the AlertDialog with BUTTON_POSITIVE, and waits for the row to disappear. Nothing in the test reads the screenshot back. It is probably a debugging aid that was never taken out. All it does is write a file into target on each run and make the test slower and more fragile, since a rendering problem can fail the test for reasons that have nothing to do with deleting.

I'm dropping only that call. The waits and assertions around it stay exactly as they are. I considered keeping it behind a flag, but nothing here asks for it. The File import may now be unused; I still need to check whether other parts of this class use it before removing it. The test keeps pinning down the same thing as before: the "删小" row is present before the delete and gone after the dialog is confirmed.